The call controller's method names don't describe what the calls do. For example, ending a session calls `start()`, a capturer error calls `stop()`, and applying the remote SDP calls `setCodec()`. Callers can't tell what each call does. The methods should be renamed to say what they actually do, so the engine's call handling reads correctly and is safe to change.

Today `CallController` has names like `setMuted`, `setAudioEnabled`, `setVideoEnabled`, `start`, `stop`, `release`, `setVolume`, `setCodec`, `configureCodec`, `updateMediaConfig` and `setMediaConfig`. Reading `GarudaEngineImpl` shows what the callers actually use them for. The teardown path and `logConnectFailed` both call `start()`, which really disconnects. `onCapturerError2` calls `stop()`, which pauses the video source. `handleRemoteDescription` passes the remote message to `setCodec`. The connected path calls `setMediaConfig` to start the call. The speaker mute goes to `setAudioEnabled`, which mutes remote audio. The names are misleading rather than the behavior being wrong, so I'll rename the methods and leave their signatures alone. Adding wrappers would keep both sets of names around and stay confusing.

The new names follow the roles: `muteLocalAudio`, `muteRemoteAudio`, `muteLocalVideo`, `disconnect`, `pauseVideoSource`, `resumeVideoSource`, `setRemoteVolume`, `setRemoteDescription`, `answerCall`, `reconnect` and `startCall`. `setVideoProcessor` keeps its name. Every implementation of the interface still needs a look and must be renamed to match, as must every caller in `GarudaEngineImpl`. A test should check that teardown reaches `disconnect` and that remote SDP reaches `setRemoteDescription`.